The nearby-places list has two problems. Pull-to-refresh does not go back to the first page; it reloads whatever page scrolling last reached. On devices whose locale uses a comma as the decimal separator, computing each place's distance can fail or give wrong values. Refresh should always show the first page, and distances should work in every locale.

In the refresh handler, onRefreshBegin sets needClean to true but passes the current page field to carsListPresenter.loadData. If the user has scrolled and loaded more pages, a pull-to-refresh clears the old rows and replaces them with a later page instead of the first one. Setting page to 0 before the call fixes this. Incremental loading probably advances page on its own, so I only reset it on refresh.

The distance code formats distance / 1000 with the static MessageFormat.format using "{0,number,#.##}", then parses the result with Double.valueOf. The static method uses the default locale. In a locale like German it produces "1,23", and Double.valueOf throws NumberFormatException on that. Larger values do not get a grouping separator, because the pattern has none. Building a MessageFormat with Locale.US keeps the format string and the rounding, and produces text that Double.valueOf can read. Rounding the number directly would also work, but pinning the locale changes the least. A test should check that a distance of 1234.5 gives 1.23 under a comma-decimal default locale, and that a refresh after paging requests page 0.